The composable lambda and effect classes type their two-argument callbacks with the unclear interface jq1 rather than Kotlin's standard Function2. This makes them hard to read and hard to use alongside code that expects Function2. They should use Function2<Object, Object, Object> consistently across the project.

Right now, case 5 of ComposableContentLambda casts its receiver to jq1 before calling scope.getClass(). The default case casts the receiver to jq1 as it passes it to LiveTvUi.SearchField. Many other classes now implement Function2<Object, Object, Object> directly instead of jq1: RenderLambda, TabTextLambda, SlotRestart, the restart lambdas and others. LiveTvUi now casts its effect objects to Function2<Object, Object, Object> when handing them to xp.f, xp.g and xp.i. The name tells a reader nothing. Since those classes now implement Function2<Object, Object, Object>, casting to jq1 here would probably fail at runtime if jq1 stops being their supertype.

So I'm switching both casts to Function2<Object, Object, Object> and importing kotlin.jvm.functions.Function2. That matches the raw-Object generics the implementing classes use. The casts are unchecked, and they erase to Function2, so at runtime the receiver is checked against Function2 instead of jq1. I still need to check that LiveTvUi.SearchField's parameter and the xp helper signatures accept Function2, and that no other code refers to jq1. A compile of the whole project is the real test. After that, it's worth running a screen that goes through case 5 and SearchField to make sure no ClassCastException comes up.